The reflection helpers carry some clutter. FieldAccessor has a method named loadClassByName that actually reads a field's value, which misleads anyone calling it. It should be renamed getFieldValue. A few methods also hold results in temporaries, or turn a condition into a boolean through a ternary, when they could return directly. Behaviour must not change.

FieldAccessor.loadClassByName walks the target's class and its superclasses looking for a declared field, and returns that field's value. So the name describes something it doesn't do. I'll rename it to getFieldValue, which matches ReflectUtils.getFieldValue. PluginContext reads mContentResolver through this method, so that call site changes with it. Other callers in the project probably exist too, and I need to search for them so nothing still calls the old name.

Alongside that I'm doing small cleanups in Reflector and ReflectUtils. In loadTarget, `clazz == null ? false : true` becomes `clazz != null`. Method lookup, the constructor call and field.get now return their results directly instead of through temporary variables. None of this changes exceptions, catch blocks or null returns. loadTarget still assigns clazz before testing it, so a failed load still clears the previous target. Existing tests should pass unchanged. The one thing worth pinning down is that getFieldValue still finds fields declared on a superclass and still returns null for unknown names.